The settings repository does not compile against the app's actual storage and lifecycle classes. It imports a lifecycle type and a storage class that are not where it expects them, and it calls storage methods that do not exist. Its observe methods also return untyped LiveData, so callers cannot tell settings, categories and the notification flag apart. I want it to build against the real storage API and expose correctly typed streams, so the settings screen can be wired reliably.

Right now SettingsRepository imports androidx.lifecycle.a0_2, a name that is unclear and not a real lifecycle class, and LocalStorage from a storage package. It calls getStoredUserId, getDefaultUserId, saveSettings and observeCategories/observeSettings/observeNotifications on that storage, and none of these match the LocalStorage in app.data. The observe methods return a0_2<*>, and saveCategories takes List<*>. I'll keep a0_2 as an import alias for LiveData so the signatures read the same, and point LocalStorage at app.data.

Each method then maps to what storage really offers. getUserId reads localStorage.domain. getStoredUserId reads token?.token, so it still returns null when nothing is stored. saveSettings goes to setSettings. saveCategories becomes List<SettingsCategoryModel> and calls saveCategories(categories, true); I need to check what that boolean means in storage before settling on true. The observers return categoriesLiveData, settingsLiveData and notificationsEnabledLiveData, typed as List<SettingsCategoryModel>, SettingsModel? and Boolean. I'm typing these strictly rather than keeping the star projection, because the star projection is what hid the crossed wiring in SettingsRepositoryImpl: its settings getter returns observeNotifications, and its categories and updates getters are mixed up the same way.

Once the types are real, SettingsRepositoryImpl and its interface have to agree on them, and the permissions, location and auth repositories need the same import and method fixes. A test should check that each observe method returns the matching storage LiveData, that getStoredUserId is null without a token, and that saveSettings and saveCategories reach storage.